When the screenshot file never gets any content, the screenshot command polls forever. The JavaScript caller's error callback never fires, and a retry loop keeps running in the background for as long as the app is alive. The polling should stop after about thirty seconds and report "Screenshot failed." so callers can recover.

Today the screenshot path sends a broadcast and then calls checkFileSizes. That method checks the file length. If the length is zero, it posts itself again on the main looper one second later. If the file is never written, for example because the broadcast receiver fails or the screenshot is never produced, nothing ends the recursion. The callbackContext is never resolved, and a Handler keeps rescheduling every second. The fix is a countdown. I'll pass a tries count into checkFileSizes, start it at 30 from the caller, and pass tries - 1 on each reschedule. When the length is still zero and tries has reached 0, it calls callbackContext.error with the same "Screenshot failed." message the catch block already uses, so callers see one failure string. A counter is simpler than tracking a start timestamp, and one second per try makes 30 tries roughly thirty seconds.

On the edge cases, a file that fills on the last check still counts as success, because the failure branch needs a zero length. A test should confirm that an empty file produces exactly one error after the retries run out. It should also confirm that a file which fills partway through is returned normally and that no further polling is scheduled afterwards.